The social-security consultation screen's content lambdas use an in-house Composer and changed-flags helper instead of the Compose runtime. They should work with the real Compose runtime composer and its changed-flags normalization, so the screen composes and recomposes like any other Compose code.

Right now BooleanFloatContentLambda casts its composer argument to core.support.Composer. It computes the changed mask with ChangedFlags.updateChangedFlags(1) and passes value, flag, the composer and that mask to viewModel.screen. Because of that cast, the lambda only accepts composers of the shim type. The Compose runtime exposes updateChangedFlags as a top-level function, which Java sees as RecomposeScopeImplKt. I could have kept the shim and made it delegate, but that keeps an extra layer around and leaves the Composer type mismatched, so I'll point the imports straight at androidx.compose.runtime. The mask argument stays the constant 1, so only its source changes.

The sibling lambdas need the same switch: StringContentLambda, FloatContentLambda and IntContentLambda. ssnContent probably moves to composer-first order, so its call in IntContentLambda has to change with it. The view model's screen, title, topBar and ssnContent signatures probably need the runtime Composer type too, and that still needs a look. A test should invoke the lambda with a runtime composer and check that screen receives value, flag, that composer and updateChangedFlags(1).